The item list edit screen switches clipping on and off with a bare numeric literal, 3089, in its GL11.glEnable and GL11.glDisable calls. Nobody can tell from the code what state is being toggled. Replace these magic numbers with readable names so the rendering code is understandable and safe to maintain.

In the render path of ItemListEditScreen, the code pushes a matrix and calls GL11.glEnable(3089). It then sets GL11.glScissor to the list area, scaled by the renderer's scale factor, and draws the rows. After that it calls GL11.glDisable(3089) and pops the matrix. The value 3089 is the OpenGL scissor test enum, which is clear from the glScissor call that follows it, but the bare number hides that. LWJGL's GL11 class already exposes GL_SCISSOR_TEST, so I use that constant rather than adding a local field or a comment. The constant carries the same value, so rendering is unchanged.

The same cleanup applies to other files. GlInfoCallable passes raw enums to glGetString, and I replace them with GL_RENDERER, GL_VERSION and GL_VENDOR. ImageComposer's BufferedImage type 2 becomes TYPE_INT_ARGB. There is nothing to check in behaviour. A test should only confirm that the list still clips to the same region and that enable and disable stay paired.